When the deliveries screen comes back (for example after the activity is recreated), the accept-bid result from an earlier attempt is delivered again. The success dialog or failure message pops up even though the user accepted nothing. Only fresh accept-bid responses should trigger that feedback.

The activity observes deliveriesViewModel.getAcceptBidLiveData() with itself as lifecycle owner. On a success code it shows acceptBidDialog, which leads to the landing screen, and it handles the fail code as well. LiveData replays its last value to any new observer. The view model probably outlives the activity, so a recreated activity gets the old response at once and shows the dialog again. If this setup path runs more than once for the same owner, observers may also pile up.

I would rather not rework the LiveData into a single-event wrapper, since that touches the view model and other callers that still need a look. Instead I first remove any existing observers for this owner. Then I capture the current value before observing and skip it by reference equality, so only values posted afterwards reach the handler. If there is no prior value, the captured value is null and every real response still goes through. A test should recreate the activity after a successful accept and check that no dialog appears, then post a new response and check that the dialog does appear.